isInstalledToExternalStorage always checks one hardcoded package, "com.sellara.gamecenter", instead of the app that calls it. Any other app, or a build with a different application ID, gets the wrong answer. It should report whether the calling app itself is installed on external storage.

Right now isInstalledToExternalStorage asks the PackageManager for the package info of the literal "com.sellara.gamecenter". It then tests whether FLAG_EXTERNAL_STORAGE is set in that package's applicationInfo flags. The name of the function and the Context it takes both point to "is this app installed externally", but the hardcoded name breaks that. With a different applicationId, such as a suffixed debug build, or in another app using this helper, the lookup targets the wrong package. If that package isn't installed, getPackageInfo throws, the try catches it, and the function quietly returns false.

The fix is to pass context.packageName, since the Context is already there, and to update the comment so it no longer says the package name is fixed. Adding a parameter would be more than this needs. Any exception still gives false. A test should check that the lookup uses the caller's package and that the flag check gives true when FLAG_EXTERNAL_STORAGE is set and false when it isn't.